The callback proxy classes that SDK users extend have parameter names that are unhelpful or wrong. Many are placeholders like paramInt and paramArrayList. Others mislead. onGetDownloadUrls calls its first argument userCount, but the download-URL request is made per device. onPlayError calls its arguments nVideo and deviceName. onAddDeviceUser calls its second argument sID. Anyone overriding these callbacks, or reading IDE hints, gets the wrong idea of what each value is. The names should say what each argument actually carries, matching the rest of the account and proxy API.

These abstract proxy classes override the user-sink callbacks. A few methods are abstract, such as onAuthenticate, onUserError and onOpenDoor, and the rest return 0. Their parameters still carry placeholder names: paramInfoUser, paramInt and paramArrayList. Some names are plainly misleading. The first argument of onGetDownloadUrls is named userCount, yet the account-side getDownloadUrls is being renamed to take a deviceID, so the callback should say deviceID as well. onPlayError(int nVideo, String deviceName) reads like a video channel and a device label. I am taking it as an error code and a message, so it becomes error and errorMessage. The sID in onAddDeviceUser becomes userId. onUserError takes errorCode, onOpenDoor takes status, and the list callbacks such as onCall, OnStopAlarm, onWifiList and onGetDeviceUserInfo take list.

This is a pure rename. Java overriding ignores parameter names, so signatures, return values and dispatch stay exactly as they are. Existing subclasses keep compiling and behave the same. I am not touching method names. OnStopAlarm, with its capital O, is clumsy, but renaming it would break every override of the sink interface, and that costs far more than it gains here. The rename goes across the whole API at once: DongAccount, DongAccountBase, DongSDKProxy (deviceSerialNo to deviceId) and DongRegisterBase get matching renames, so one concept gets one name everywhere. I still need to check the interface declarations these methods override, since they probably carry their own parameter names and Javadoc that should agree.

Since behavior does not change, a test can only pin the contract. A subclass that overrides these callbacks should compile unchanged, and the non-abstract defaults should still return 0. Javadoc @param tags that mention the old names need updating so they do not go stale.